The text that the collage's text button adds is a class named `TextView2`. The name says nothing about what the class is for, and it reads like a leftover numbered copy of Android's `TextView`. Anyone working on `CollageActivity` or its tests has to open the class to learn that it is the collage's own editable text, which carries its own margin layout params. The class needs a name that says what it is.

Today `CollageActivity` imports `TextView2` and declares its public `textView` field with that type. When the text button is handled, it builds a fresh instance and casts `getLayoutParams()` to `ViewGroup.MarginLayoutParams` right away. That cast works only because the class's constructor sets `MarginLayoutParams` (WRAP_CONTENT in both directions) itself, and the comment above the cast says so by naming the class. The problem is purely the name. `TextView2` hides that this is an `EditableText` subclass made for the collage, so I am renaming it to `CollageTextView`.

The rename is mechanical, with no change in behaviour: the class file moves to the new name, and its constructor changes with it. The import, field type, constructor call and comment in `CollageActivity` all need updating. I keep the comment rather than dropping it, because the cast still depends on the constructor, and it should name the right class. `CollageEditingTest` casts `collage.texts.get(0)` to the class in two places, and those casts must follow. Other references to `TextView2` elsewhere in the project probably exist and still need a search. No new test is needed. The existing tests should still compile and pass, and they already check that the text is added to `collage_layout` and carries margin params.